Every Realm proxy class, Money included, carries a second set of static methods with one-letter names (a, b, g). They only forward to the descriptive methods, and the overloaded a is hard to tell apart at call sites. These forwarders should be gone, so that the mediator and other proxies call the descriptive methods directly.

Right now MoneyRealmProxy ends with six static one-liners under the comment "Names the mediator and the other proxies call." Each one forwards to a descriptive method: createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject, createDetachedCopy, copyOrUpdate or getExpectedObjectSchemaInfo. The same block is repeated in Cantrip, Vision, WeaponInfo, Adventure, Prerequisite, Legendary and Modifier. Four of these are overloads of a, so a caller cannot tell what a call does without checking the parameter types. I could keep the aliases and mark them deprecated, but that keeps the duplication. Renaming the real methods to the short names would make everything harder to read. So I am deleting the blocks and pointing callers at the full names.

The blocks have to go from every proxy at the same time. The mediator probably calls these aliases, and proxies that link to Money, such as Adventure, may do so too. Those call sites need to change as well, or the build breaks. The instance method a() that returns proxyState, and calls like builder.b(), are not part of these blocks and I leave them alone. The build is the main check. A test should also round-trip a Money object through the mediator's JSON import, copyOrUpdate and detached copy, and confirm the results do not change.